The stock detail holder that shows the trade ticks ("mingxi") and the price distribution ("fenjia") refers to the logging, pull-to-refresh and EventBus libraries through single-letter names: a class `g` in the logutils package, `l` and `e` from SmartRefreshLayout, and an EventBus method `d`. Against the library APIs the project is meant to build with, these names probably do not resolve, so the module can't compile or be tested. The holder should use the libraries' published classes and methods while keeping its current behaviour: the same logs, the same refresh callbacks, and the same "tick flow" event after each update.

The holder wires two SmartRefreshLayouts, `refreshLayout_mingxi` and `refreshLayout_fenjia`. Each gets an anonymous listener of type `e` whose `onLoadMore` and `onRefresh` take a parameter of type `l`, imported from `com.scwang.smartrefresh.layout.d` and `com.scwang.smartrefresh.layout.a`. After filling `mListTradeTick`, and at every exit of the tick-redraw throttle, it calls `EventBus.getDefault().d(new StockTradeDetailFlowableBean(true))`. It logs through `g.b(...)` from `com.apkfuns.logutils`. I can't tell why these single-letter names are there. What matters is that they are not the names of the published APIs: SmartRefreshLayout exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, LogUtils exposes `LogUtils.d`, and greenrobot EventBus exposes `post`.

The fix is to rename each use to the real API entity it probably stands for. The SmartRefreshLayout listener becomes `OnRefreshLoadMoreListener`, and its callbacks take a `RefreshLayout`. The EventBus call becomes `post`. The debug lines become `LogUtils.d`. I am assuming `g.b` is the debug-level logger and that `d` on EventBus is the plain synchronous post. Both fit how the code uses them: free-form log text, and an event fired after a list update. I'll keep the `Log.v` call for the scrolling case as it is.

I considered adding thin local wrappers so the odd names keep compiling. That would hide the mismatch and leave two names for the same thing. Other places in the project are being moved to the same real names, such as `MyStockFragment` with `OnRefreshListener`, `RefreshLayout` and `LogUtils.d`. So renaming here keeps the codebase consistent and lets the shared libraries be swapped for their normal artifacts.

Behaviour must not move while I rename. The `onRefresh` for the detail list still checks `mIsEnd` first and only closes the spinner once the end is reached. Both `onLoadMore` bodies and the fenjia `onRefresh` stay empty. The throttle is the delicate part. When `isScroll` is true, or fewer than 50 ms have passed since `startRefreshTime`, the method logs, posts the flow event and returns. The same happens while `recyclerView_mingxiIsScrolling` is true. Otherwise it logs, resets `startRefreshTime`, redraws, and posts the event at the end. Every one of those paths must still post exactly once, so the consumer of `StockTradeDetailFlowableBean` keeps pulling the next tick. A missing post there would stall the tick stream, not just skip a redraw.

The other files in this holder's module may use the same short names, and the project-wide grep will probably turn up more: the fragment above also moves `IOTask` and `RxJavaUtils` to the `com.evdevan.comm` packages. The Gradle dependencies still need a look to confirm they point at library versions that carry `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`; older SmartRefreshLayout releases lay these out differently. I should also check that `setOnRefreshLoadMoreListener` accepts the new listener type without a cast.

For tests, compiling is the first gate. Beyond that, a Robolectric test can pin down the event contract, using the same approach as the new socket parser test, which registers on `EventBus.getDefault()`. A subscriber for `StockTradeDetailFlowableBean` should get one event per tick update on each path: the first tick, a tick arriving inside the 50 ms window, and a tick while the list is scrolling. The tick list should grow only when a redraw happens. A second check can trigger a refresh on the detail layout after `mIsEnd` is set and assert that the spinner closes without a new request.